When a download request names an element, the group that element belongs to (conditions, configuration, customizing, dictionary, material) should be marked as selected. Today a group is never marked when it starts unselected, so requested groups are left out of the download. Each requested group should be selected exactly once.

In the loop that matches a request against each element's class name, I look up the element's group via getPartOf and then try to set that group's bit in selectedValues: 4 for CONDITIONS, 16 for CONFIGURATION, 2 for CUSTOMIZING, 1 for DICTIONNARY and 8 for MATERIAL. The guard on each branch currently tests that the bit is already non-zero before adding it. That is inverted. A group that is not yet selected is never added. A group that is already selected has its value added a second time, and because the update is an addition rather than an OR, that carries into a higher bit and corrupts the mask.

The fix is to flip each guard to test that the bit is zero. Then the first matching element sets the bit and later ones leave it alone. I could switch to a bitwise OR instead, but keeping the += with a correct guard fits the existing style and gives the same result. The group strings, including the DICTIONNARY spelling, stay exactly as they are. A test should request elements from each group, some more than once, and check that each bit is set exactly once and no other bits change.